Downloads can fail without ever stopping when an attempt ends before a retry count has been set, so the task keeps trying forever. Servers that reply without a content length header (chunked replies) also make the download crash. Failed downloads should end, and length-less replies should be handled.

After each `downloadFile` call, the loop decrements `message.remainingAttempts` and then branches on the status. That count can still be -1 here, which probably means it was never set, for example when the attempt failed before the chunk count was worked out. Decrementing -1 moves it further from any stopping point, so retries probably never run out. I want to give an unset count a real value right after the attempt. I use `calcChunkCount(0)`, which by its name and by the intent here yields the smallest chunk count, so the budget stays bounded and small. I do this rather than treating -1 as "stop now", because the normal retry path should still get its chance.

In `parseContentLength`, `resp.getFirstHeader(strings[10])` returns null on a chunked reply, and calling `getValue()` on it throws. If the header is missing, I treat the length as 0 and let the existing checks that follow decide what that means; I still need to check how those checks handle 0. Tests should cover two cases: a failure while the count is unset must end after a bounded number of attempts, and a reply without the header must not throw a null pointer error.